Switching between the listing-type tabs on the sale-house form crashes the app. Choosing a tab a second time, for example office, then residential, then office again, throws an IllegalStateException. Users should be able to switch tabs freely and return to the same form without losing it.

In the click handler of `SaleHouseActivity`, each tab case changes visibility and backgrounds and then calls `linear.addView` on that tab's view (`liveView`, `officeView` or `shopsView`). It never detaches the view first. The first selection of a tab works, but once the view is already a child, adding it again throws because it has a parent. The existing comment describes exactly this. Other tabs are only hidden through visibility, so the views stay attached.

I'll make each case add its view only when `getParent()` is null. I could remove the view before adding it, or clear `linear`, but that would reorder or drop children and isn't needed, since visibility already does the switching. The guard keeps the same view instance and whatever the user typed into it. The outdated comment goes. In `SaleHouseActivityTest` I'll click the residential tab after opening office, then assert with `assertSame` that going back to the office tab returns the identical view. Probably the `tab` helper both clicks and returns the view, so this is also the crash reproduction. The rest of the existing office submission test then runs on that reused view.